On the loan refinance screen, when the new loan's inputs are rejected (for example an empty new tenure), side B has no total, yet a switch or stay suggestion is still shown as if that total were zero. Also, the new loan's total, which includes fees, does not reliably survive a second rotation. Both should behave correctly.

Right now LoanRefinance runs LoanCompareA, then LoanCompareB, and always goes on to compare totalB with totalA. If either side stops early, its total is still the 0 set at its start, so the suggestion is based on a made-up value. Each side's SMS message starts as "" and is probably filled in only when that side finishes. So I check whether smsMessageA or smsMessageB is empty. If so, I clear suggestionText and return before the comparison. I prefer this to adding another validity flag, because the message state already tells me whether a side completed. I also update the doc comment to match.

The rotation problem is in the restore paths. They read "totalB" into totalBValue. The save path probably writes totalCostB under "totalB", so after one recreate totalCostB is never refilled, and a second save probably stores a stale or null value. Restoring into totalCostB in both places, and setting totalBText from it, fixes this. The test should recreate twice and check "₹ 637,751" each time. It should also check that the suggestion text is empty after refinance("10000", "") shows the new-tenure dialog.